Picking an output device for playback reaches into the audio sink's internals. It writes the preferred device, the capabilities receiver and the live AudioTrack by hand. Now that the player is built on media3's stock AudioSink and DefaultAudioSink types, that field poking no longer fits. Routing to a chosen device, or clearing the choice, should still take effect right away, including on a track that is already playing.

Right now applyPreferredDevice casts the sink to DefaultAudioSink. It wraps the AudioDeviceInfo in a RoutedDeviceInfo, or uses null when none is given, and assigns it to the sink's preferredDevice field. If an audioCapabilitiesReceiver exists, it passes the device to setRoutedDevice. If an audioTrack already exists, it routes it through AudioTrackRouting.setPreferredDevice. All of this depends on reaching private state of the sink. Other parts of the player are moving to the public media3 types: the renderers factory extends DefaultRenderersFactory, and the sink listener implements AudioSink.Listener. This helper should move to the public API too.

The plan is to call audioSink.setPreferredDevice(deviceInfo) on the DefaultAudioSink and let the sink own the whole job. It keeps the preference, tells its capabilities receiver, and re-routes a live track. I'm not copying the three steps myself, because those fields are not ours to touch. A comment will say where those duties now live. The null case matters most: clearing the device must also reset an existing track, and I still need to check that the sink handles a null argument that way. I also drop the android.media.AudioTrack import. A test should pin down two things: setting a device and then null while a track is live, and setting a device before any track exists.